The code that builds the report-problem screen binding in DataBinderMapperImpl still uses old field names: queryTextChangedListener, dirtyFlags, queryEditText, recyclerView and textView. The binding class now names these differently, so this code no longer matches it. It needs to reference the current names so the screen builds and binds correctly again.

Right now the mapper constructs ReportProblemBindingImpl. It assigns the inverse text listener to queryTextChangedListener, then sets dirtyFlags to -1L so every expression counts as dirty on the first pass. After that it clears the tags on the buttons, the root layout, queryEditText, recyclerView and textView. The binding implementation has moved to names in the usual generated style: mViewModel, mDirtyFlags, and view fields named after their layout ids. Its own executeBindings already reads mDirtyFlags. So the field references here are now stale and should be renamed to descriptionInputTextAttrChanged, mDirtyFlags, descriptionInput, problemList and titleText.

The order has to stay as it is. The listener is assigned before any binding pass, the dirty mask is fully set, and the tags are cleared before the binding is stored on the root view. I am not adding aliases in the binding class. Keeping two names for one field would split reads and writes.

I still need to check that the other references to these names elsewhere in the binding class and in AbstractReportProblemBinding match the new names. A test should inflate the screen and confirm three things. The first pass shows the view model state. Typing into descriptionInput updates feedbackText. After construction, the cleared views have no tags.